Collection helpers such as sorting with a comparator, first or firstOrNull, and building an ArrayList from an array go through a project-local utility class whose method names differ from call site to call site. Callers should use the standard Kotlin collection functions instead, so sorting and lookup behave predictably and read the same everywhere.

In AnrReportUploader, the filtered reports in destinatio are ordered through ArrayUtils.sortedWith with EntryComparator.INSTANCE. At most five of them are then sent, the count being capped with Math.min(validReports.size(), 5) over an until range. Elsewhere the same kind of operation goes by ArrayUtils.copyWith, sortedCopy, getFirst and asList. That split is the real problem: one intent carries several names, and it is hard to be sure they all behave alike. Kotlin's CollectionsKt.sortedWith already returns a new sorted list and leaves its input alone, so I call it directly and import kotlin.collections.CollectionsKt. I would not add yet another alias to ArrayUtils.

The order of the first five reports has to stay the same, and validReports must remain a fresh list. An empty destinatio should still give an empty array. Any other ArrayUtils callers probably need the same switch, and if ArrayUtils ends up unused it can go. A test should feed more than five unsorted reports and check that exactly the first five in EntryComparator order end up in reportArray.